Callers that read the `isOtherCreate` flag go through explicit downcasts such as `((RowHold) rowF.rowHold).isOtherCreate` and `((ColumnHold) columnHold).isOtherCreate`. These casts are noisy and would throw at runtime if the held object were ever a different subtype. The flag should be readable directly from the base hold reference wherever rows and columns are built, with layout behaviour unchanged.

Right now `createColumnView` and `createImageFileColumnView` build a `ColumnHold` from `rowF.rowHold.frgTag` and `rowF.rowHold.navigationType`, which are reachable on the declared type. `isOtherCreate` is the exception: it is only reachable after casting `rowF.rowHold` to `RowHold`. `ColumnVertView` and `ColumnHoriView` do the same thing when they cast `columnHold` to `ColumnHold` before deciding paddings. The vertical view uses the 18 resource for top and distance. The horizontal view zeroes `padTop`. The cast exists only because the flag sits on the subclasses rather than on the shared base hold.

I plan to make `isOtherCreate` accessible through the base hold type. That probably means lifting the field up, though I still need to confirm where the base hold class lives and how its constructor passes the flag along. Once that is done I can drop every cast. The alternative, keeping the casts and adding `instanceof` guards, would only spread more branching. Any other place that casts just to reach this flag should be cleaned up the same way.

Tests should confirm two things. First, a column created from a row marked isOtherCreate carries the flag. Second, the vertical and horizontal paddings come out exactly as they do today for both flag values.